The display-list chunk renderer calls helper methods whose names do not say what they do: one that offsets each chunk, one that puts GL state back, and one at the end of the render pass. We want names that state the intent plainly, so readers see what each call does.

In the chunk loop, the renderer pushes the matrix, calls translate(renderChunk), calls the chunk's display list for the layer, and pops the matrix. After the loop it calls GlStateManager.restoreState() when restore is set, then GlStateManager.endRender() every time, and clears entries. The names are vague. "translate" hides that the call applies the chunk's render offset. "endRender" does not say that, in this spot, the call resets the current colour. So I am renaming these in this class to renderOffset, resetState and resetColor. I am keeping the call structure and conditions exactly as they are, so behaviour should not change.

Other files have to match. The inherited method on OcclusionCuller, or on one of its ancestors, and the two static methods on GlStateManager need renaming there. Every other caller needs a look so nothing still uses the old names. It is a pure rename, so the main check is that the project compiles. A render test should also confirm that chunk positions and colour after the pass look the same as before.